When the backend is unreachable, the home tab shows error panels for both the valuable stamps list and the articles list, but the retry control in them does nothing when tapped. The user has to leave the screen or restart the app to try again. Tapping retry should load both lists again, show their progress indicators, hide the error panels, and fill the lists once the server answers.

HomeClickListener tells the home tab's clicks apart by the index HomeFragment passes in. Indexes 0 and 1 open the paywall, 2 is search, 3 shares the app, 4 is identify, 5 opens all articles and 6 opens all valuable stamps. Nothing is wired to the tvRetry view inside the error layout, so the panels are a dead end. The smallest fix follows the existing pattern. I give the listener a new index, 7, and have HomeFragment attach it to the view it finds by R.id.tvRetry in binding.rootView. Unlike 2 and 4–6, retry should not go through an interstitial, because it only reloads data on the same screen.

For the reload, I take the HomeViewModel from fragment.viewModel and launch ValuableStampsLoader and ArticlesLoader on the view model's scope using the same xj.K / xj.D launch helpers the initial load probably uses. Both lists reload together, since one retry control covers both panels. I still need to check that the loaders themselves switch the state to loading, because the test expects the progress bars to show and the error panels to hide right after the click. I also update the class comment. In HomeTabTest, I extend the unreachable-backend case: restart the server, click tvRetry, assert that pbValuable and pbExplore are visible and both error panels are hidden, then wait for the stamp adapter to have items and the article adapter to hold 3.